The shared application state uses vague member names. The in-memory list of measurements is just "measurements", which reads as if it were every measurement on disk rather than the ones currently loaded. The flag that asks the views to refresh is just "state", which says nothing about what it tracks. Similar vague names show up in other parts of the shared state. This makes the list adapter, the delete dialog and the other screens harder to read and easy to misuse. I want these members renamed so their purpose is clear at every call site. Behaviour must stay exactly the same.

The measurement list adapter reads the shared state directly in several places. getCount drops its cache and rebuilds from the measurement collection. buildEntries has two loops over the same collection. At the root it treats a path with no separator as a loose measurement and otherwise groups it by its first segment. Inside a folder it only considers paths under currentPath plus the separator. toggleFolderVisibility iterates the collection, saves the visibility of each measurement in the folder, and then sets the state field to NEDDS_UPDATE before calling refreshView. getView also logs the collection's size and contents when something fails. All of this relies on the names "measurements" and "state", and neither says that the first is the currently loaded set or that the second is a refresh request.

The cause is naming, not logic. So the fix is a plain rename to loadedMeasurements and refreshState in the application state, followed through every reader. I considered adding accessor methods with clearer names and keeping the old fields. That would leave two ways to reach the same list, and the adapter and delete listener would likely keep using the old one. A direct rename makes the compiler find every use. The misspelled NEDDS_UPDATE constant belongs to Measurement, not to the shared state, so I am leaving it alone here.

Nothing about iteration order, grouping, or the count must change. The comments in getCount and in the delete listener still say the list reflects the collection. I will update them to the new name so they do not point at a field that no longer exists. The debug text "mList.size()=" and the "30513" error tag are log labels rather than field references, so they can stay as they are. The backward index loop in the delete listener keeps its shape. Only the field it reads is renamed.

The rename reaches beyond this adapter. The delete confirmation listener removes single measurements and whole folders from the collection. GuidedMeasurementActivity walks the collection to deactivate measurements outside the current folder. The loading call used by the microphone calibration dialog should probably become loadMeasurements, so its name says that it loads. The settings and test-config members are being renamed in the same pass, so the screens that read them need a look as well. A full build should show whether any reference is still missing.

A test should pin down that behaviour stays the same. Suppose the loaded collection holds measurements in 2 folders plus 3 loose ones. Then getCount at the root should return 6, and position 3 in getView should resolve to the first loose measurement. Toggling a folder with no displayed marks should make all of its measurements visible and leave refreshState at NEDDS_UPDATE. Deleting a folder through the confirm listener should remove every loaded measurement whose path starts with the folder name, and the next getCount should reflect that.